The goods-library list adapter and several screens talk to greenrobot EventBus and Gson through short, unclear names like `c.a().d(...)` and `new f().a(...)`. These names don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. Callers should use the documented names, with no change in behaviour.

Right now GoodsLibAdapter imports `org.greenrobot.eventbus.c`. In the go-home click listener it calls `c.a().d(new GoHomeFg())` and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. By its usage, `c.a()` is probably the default bus instance and `d(...)` is probably post. The greenrobot library exposes these as `EventBus.getDefault()` and `post`, so I'll switch the import and the call to those names. The intent and the flags stay as they are. I'm not keeping an alias or wrapper, because every other call site is moving to the real API in the same pass.

The same rename has to go everywhere else. The other `c.a().d(...)` posts, and `EventBus.a().d(...)` in CheckFragment, become `post`. The `c.a().a(this)` and `c.a().c(this)` pair in SearchMyOrderActivity becomes `register` and `unregister`. `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `com.a.a.f` uses become `new Gson().toJson(...)`. The main thing to check afterwards is that GoHomeFg is still delivered to whichever subscriber switches to the home tab before MainActivity comes to the front. A build against the published libraries shows whether any short names are left.